The view binding for RosterPagerFragment, and for several sibling fragments, looks up its multipleRefreshLayout and recyclerView through a helper called `a` on butterknife's Utils. The name is unclear. These lookups should go through the standard named ButterKnife helper for required, typed views, so the binding code is readable and matches the library's API.

Right now the RosterPagerFragment_ViewBinding constructor assigns multipleRefreshLayout and recyclerView by calling `butterknife.internal.Utils.a` with the source view, the resource id, a "field '...'" description and the expected class. That argument shape is exactly the one findRequiredViewAsType takes, so I read `a` as that lookup under an unclear name. I'm switching to findRequiredViewAsType with the same arguments instead of writing a local helper or casting by hand. That way the "field 'x'" descriptions still feed the library's error message when a view is missing or has the wrong type.

This file uses the fully qualified butterknife.internal.Utils, so no import changes. The same rename has to be made in the Notify, Quality, TeacherAttendance, Reservation, ReservationInfo, Roles, TodoApprove and Work bindings, and probably in others. I should grep for any remaining `Utils.a(` calls.

A test should inflate each fragment's layout and check that both fields are non-null and have the right types.